In the view binder for NengHaoAddActivity, every clickable view gets its listener attached through a redundant cast: the local `view` is already declared as a View, yet each call is written as `((View) view).setOnClickListener(...)`. There are about thirty of these, one per clickable field. The extra casts add noise, draw IDE "redundant cast" warnings and make the repeated blocks harder to scan. I want the listener attachments written plainly on the existing local. The behaviour must not change: the same views get the same debounced listeners, and all of them call into `onViewClicked`.

Right now the `bind` method of `NengHaoAddActivity$$ViewBinder` repeats one pattern for each clickable view. It looks up the view with `finder.findRequiredView`, stores it in the local `view`, assigns the typed field through `finder.castView`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`, with `doClick` forwarding to `target.onViewClicked(v)`. This happens for tab5, tv_addcarnumber, tv_select_time, lin_tab1, the select and close views, the tv_gs/lq/tc/xc/ss/qt group, tv_left, tv_right and iv_right, among others. Views that are bound as fields only, like edt_licheng, lin_top_sel, edit_tingche, rel_gldd and the fra_* frames, never go through the local. They keep their inline `(View) finder.findRequiredView(...)` form.

The `(View)` in front of `view` does nothing. Assigning it to `target.tab5` via `castView` earlier shows the local is used as a View, and the comments point out that it is reassigned step by step. So the cast is an identity conversion. It compiles, but the IDE flags it as redundant, and across roughly thirty blocks it makes the file noisier than it needs to be. Nothing behaves differently because of it. This is cleanup only.

The fix is to call `view.setOnClickListener(...)` directly in every block. There are other things I could do. The anonymous `DebouncingOnClickListener` is the same every time, so one shared listener would remove a lot of repetition. I'm not doing that. Each instance carries its own debounce state, which is probably shared at the class level, but I haven't confirmed that, and merging them is a behaviour question rather than a cleanup. I'm also leaving the inline `(View) finder.findRequiredView(...)` casts on the field-only lines alone. Whether those are redundant depends on what `findRequiredView` returns, and that needs checking before I touch them. The comments already in the file, such as the one saying every clickable view calls the same method so `onViewClicked` has to branch on the id, stay as they are.

One thing I need to be sure of is that the local really is declared as `View` where it first appears near the top of `bind`. If it were `Object` or some other type, dropping the cast would break the build. Everything in the surrounding code indicates it is `View`, because it is passed straight to `castView`. The other is that each block still uses the value assigned just before it. The comments say a listener refers to the instance found in its own step and that reusing the local does not change which view an earlier listener serves. That stays true, since I'm only removing a cast and not moving or merging any assignments.

Nothing outside this class needs to change. The activity's `onViewClicked`, its field types and the layout ids are all unaffected. If anything reflects over the binder, it sees the same fields and the same listener types as before.

There isn't much here for a test to cover beyond behaviour staying the same. A binding test should check that after `bind`, each id that used to get a click listener still has one, that clicking it reaches `onViewClicked` with that view, and that tab1 through tab4 have no listener while tab5 does. Compiling cleanly with the redundant-cast warnings gone is the other concrete check.